In the India quiz screen, and the other quiz screens, Skip and Finish still respond during the short pause after an answer is tapped. A tap there can move the question on a second time or open the results dialog while the pending advance is still queued. That pending advance can also try to show the results dialog after the screen is closing. Skip and Finish should wait out the pause like the answers do, and no dialog should appear on a closing screen.

Right now `disabledbutton()` calls `setClickable(false)` on only `answer1` through `answer4`, and `enabledbutton()` turns just those four back on. The doc comments say outright that skip and finish are never blocked. So during the feedback delay, `bskip` can still advance the question index and `bfinish` can still call `gameOver()`. When the delayed step runs, it probably advances again or reaches `gameOver()` a second time. The fix is to lock and unlock `bskip` and `bfinish` in the same two methods, so they follow the answer buttons exactly. A separate "busy" flag would be a second source of truth. Share stays active because it does not change quiz state. I also rewrite both comments so they state what is now locked.

The other edge case is a pending delay that finishes after the activity is finishing or destroyed. Building an `AlertDialog` at that point can fail, so `gameOver()` should return early when `isFinishing() || isDestroyed()`. The same edits belong in every quiz activity. A test should check that Skip and Finish ignore taps until the delay ends, and that `gameOver()` shows nothing once the activity is finishing.